Screens have no shared way to offer keyboard and controller navigation over their buttons, so each screen keeps its own selector that generic code cannot reach. Views also cannot hand a screen an id-plus-text message. Both should work uniformly for any screen.

Today the abstract Screen holds only `id`, `name` and `gameView`, plus empty callbacks such as `onPurchaseSuccess`. Screens like ScreenGameOver build a ButtonSelector over their collision boxes. It goes into a field whose declaration is unclear, probably one per subclass. View or input code that wants to drive arrow-key selection must therefore know the concrete screen type. I am declaring the selector once on Screen as a public field. Any view can then reach it through the base type, and ScreenGameOver can assign it after `loadResources()` creates `collision`. Screens that never set it leave it null, so callers have to check for null.

For messages, I am adding an empty default method that takes an int id and a String. It sits beside `onPurchaseSuccess`, so existing screens ignore messages without any changes, and tabbed views can forward theirs to the active screen. The subclasses need to switch to the inherited field. A test should check three things: a plain screen has a null selector and silently ignores messages, ScreenGameOver's selector is reachable through a Screen reference, and a forwarded message reaches an overriding screen unchanged.